The retry and update buttons in the download dialog show each other's configured text colours, so a custom theme looks wrong. Separately, in one failure path of the download-complete handling, the downloaded file is deleted and the handler returns, but the dialog never shows a failed state. It stays stuck with no way to retry. Both buttons should use their own colours, and that failure should be reported like any other.

When styling the buttons from the builder, the code passes `getBtnUpdateTextColor()` to `mBtnRetry` and `getBtnRetryTextColor()` to `mBtnUpdate`. A comment even describes the swap as if it were intended. Background and text size already use the matching getters for each button, so only the colour calls are crossed. The fix is to pair each button with its own colour getter and replace the comment with an accurate one. Swapping the builder's fields instead would break anyone who reads those getters elsewhere.

In the completion handler there is an early-return branch that deletes the file when it is non-null and exists, then bails out. It is probably a validation failure on the downloaded file. It leaves the UI status and `mDownloadTaskId` untouched. I'll call `setStatus(UPDATE_STATUS.DOWNLOAD_FAILED)` and reset `mDownloadTaskId` to an empty string before returning. I'm assuming other failure paths clear the id the same way, so a retry starts a fresh task; I still need to confirm that. A test should check that each button gets its configured colour, and that this branch leaves the status as DOWNLOAD_FAILED with an empty task id.